Several paths in the RV common utilities misbehave. When the CEC client fails, getCecStateData should report -1 so callers can detect the failure, but the value it returns probably does not match that. The CEC and LPAR power-state wait loops should give up once MAX_POWER_WAIT_SECONDS of real time has passed, but they can keep waiting. Bad-port evaluation should report each switch's ports on their own, without results from earlier switches. remapEnclosure should always do its frame lookup instead of returning the default "5791", and it should not replace the instance's frame client.

First, getCecStateData. The state is held in an UnsignedInt8, and the failure branch wraps STATE_EXCEPTION in one. The comment says callers must test for -1. An unsigned 8-bit type probably cannot hold -1 and give it back, so intValue() likely returns something other than -1, and the caller's check never matches. Keeping the state as a plain int removes that problem. The trace and the return value then carry the value the comment promises. The normal path also sets state from the client, and I need to make sure that assignment still compiles as an int.

Next, the two power wait loops. In the CEC loop and the LPAR loop, the give-up test compares iCumulativeAsyncWaitSeconds against MAX_POWER_WAIT_SECONDS. The counter starts at 0, and I can't find any point where it reliably moves forward. If it only changes on certain paths, or never, the timeout either fires late or not at all. I will take a start time in milliseconds when each loop begins and recompute the elapsed seconds just before each check. That ties the timeout to wall-clock time, which is what the constant's name says.

In the LPAR loop the timeout check also sits inside an inner block. If that block is skipped on an iteration, for example because no matching event arrived, the loop never gets a chance to give up. I will move the recompute and the check out to the level of the outer loop body, so they run on every pass. The bLparStateChange guard stays as it is, so a successful change still does not count as a timeout.

Then the bad-port evaluation. psnBadPortInfo is filled while each switch's PDIS lists are processed, but nothing empties it between switches. A later switch can therefore inherit bad-port entries from an earlier one and be reported wrongly. Clearing it right after pdsList is fetched, before the empty-list check, gives each switch a clean start. I still need to check whether anything reads psnBadPortInfo after the loop and expects the total across all switches. If something does, clearing it would lose data and I would need to collect per-switch results some other way.

Last, remapEnclosure. It runs the lookup only while frameClient_ is null, and it assigns its own frame client to that same field. On an instance where the BPA frame client was already created, the lookup is skipped and "5791" comes back. On other instances, remapEnclosure replaces a client the rest of the class depends on. The fix is to use a local frame client. I am keeping the null guard so the rest of the structure stays untouched, even though with a local variable it is always true. The two comments in the frame-client creation code that describe remapEnclosure's dependence on the field become wrong, so I will shorten them.

For tests, I would pin down the following. A failing CEC client makes getCecStateData return exactly -1. Both wait loops stop once MAX_POWER_WAIT_SECONDS of elapsed time has passed without a state change, including when no events arrive. A clean switch evaluated after a bad one shows no inherited bad ports. remapEnclosure resolves a real enclosure even when frameClient_ is already set, and it leaves frameClient_ unchanged.